The certificate screen builds its request addresses from a fixed, hard-coded server. This covers fetching the signed certificate file, fetching the study-log PDF data and uploading the user's photo. The app cannot be pointed at a different backend, such as a local replacement, without editing code. These requests should follow the app's single configurable server setting, the same as the rest of the app.

Right now getSignFile, getPdfMsg and the photo upload in MyCertificateActivity each build their URL from a literal absolute host, with the path and query appended. The certificate preview screen, the sign-up links in MainActivity and LoginActivity, and probably other screens do the same, each with its own literal host. So no one place decides where the app talks. The project is gaining a Constant.serverUrl() that reads the app.server.url system property, falls back to a local default, and always returns a trailing slash. I'll prefix each path with that instead of the literal host. Because of the trailing slash, the path fragments have to lose their leading slash, "api/study/..." rather than "/api/study/...", or the URLs would get a double slash. I'm keeping String.format for the two GET URLs and just concatenating the base before the format string. I need to make sure the base itself contains no % characters that format would misread. That seems reasonable for a host URL, but it's worth remembering. The value is read at each call, so a changed property takes effect without restarting the screen.

This class needs an import of the util Constant. I should check that it doesn't clash with some other Constant already in scope. The other screens used the fully qualified name, perhaps for exactly that reason. A test should set app.server.url both with and without a trailing slash. It should then check the exact URLs built for the sign file, the PDF info and the upload, including that the query parameters stay in order.